The resize logic in FullscreenVideoView stores the video's height in a variable called videoRatio and its width in one called screenRatio. Neither name matches what it holds, so the landscape check is hard to read and easy to get wrong. The names should describe their contents.

When the view resizes, it reads mediaPlayer.getVideoHeight() into videoRatio and mediaPlayer.getVideoWidth() into screenRatio. It then takes the wide-video branch when screenRatio > videoRatio and fRatio > 1.6. Read literally, that compares a "screen ratio" against a "video ratio". What it actually tests is whether the video is wider than it is tall. Neither value is a ratio, and neither comes from the screen, which sits in screenWidth and screenHeight just above. That naming invites someone to mix these up with the display dimensions.

I am renaming the two locals to videoHeight and videoWidth and rewriting the condition as videoWidth > videoHeight. The values and the branch outcome stay exactly the same, so this is purely about readability. I am not reworking the fRatio computation or the unused newWidth and newHeight here. The existing comments flag those, and they deserve their own fix. Any later reference to the old names in this method probably needs updating too. There is no behavior to pin with a test beyond confirming the code still compiles and branches identically.